The main menu class is called LevelScreen2. That name suggests a second level screen, but the class is actually the main menu stage: play and sound buttons, the episode carousel and the daily bonus popup. It should be renamed so the name says what it is. Behaviour must stay exactly the same.

LevelScreen2 in com.gartevik.postman.level is the stage that LoadingListener.onLoaded builds and sets as splashScreen.stage. It then calls tryShowDailyBonus on it. Many small package-private listeners take it as their owner: PlayButtonListener, SoundToggleListener, PopupButtonListener, the Twitter and Facebook buttons, and the camera and panel action listeners. The name sits next to the real LevelScreen and is easy to confuse with it. So I'm renaming it to MainMenuStage, which fits MenuStage and DialogStage beside it. I'm not merging it into anything else, because the class itself is fine.

This is a pure rename. Every constructor parameter, field type and import has to follow it, and ShowWinDialogListener's parameter name changes too. Tests need care. DailyBonusTest reads the "dailyBonusPopup" field by reflection through GameRun.field, keyed on the class. That class literal must change, but the field name string stays the same. MenuTest.menu's return type probably needs updating as well. Comments that mention LevelScreen2.startLevel should be reworded. The existing menu tests, run unchanged apart from their types, are the check that nothing changed.